The news list sometimes fetches the next page when nobody has scrolled down. Any scroll callback that arrives while the list is at its bottom, with no page already loading, starts a load. Only a real downward scroll that reaches the end of the list should request the next page. Without that, extra requests go out and pages can be appended when the user did not ask for them.

Today onScrolled in RecyclerViewListener launches a NewsLoaderCoroutine on the fragment's lifecycle scope whenever canScrollVertically(1) is false and the fragment's loadingFlag is not set. It never looks at dy. A RecyclerView calls onScrolled with dy of 0 after a layout pass or a data change, and with a negative dy when the user scrolls up. If the content is short or already at the bottom, any of these callbacks can start a page load. The user has not pulled down, so the load is unwanted, and each new page can set off the next one.

My fix is to also require dy > 0, so only downward movement that hits the end triggers loading. The loadingFlag check and the launch call stay as they are. I also update the class comment to say "scrolled down". One edge case follows: if the first page does not fill the screen, the user cannot scroll down, so no further page loads. That probably needs a look elsewhere. A test should check that onScrolled with dy of 0 or less at the end does not launch, and that dy > 0 at the end with loadingFlag false does.